Our mspot views still convert DTOs to business objects by calling static mapper objects such as AdvanceSpotMapper and MSpotBannerMapper. The codebase is moving to Kotlin extension functions for DTO-to-BO mapping, so MSpotPagerView should use that style too and stay consistent with the other views.

At present, onValueReceived in MSpotPagerView parses the incoming value into an AdvancedSpotCommonDTO through mSpotsManager.parseValue. It then passes the result to AdvanceSpotMapper.toBO to get currentSpot, and hands that to initializeView. The mapping layer is being rewritten as extension functions named toBO in the es.braratra.elvatec.data.mapper package. Once that happens, the holder-object call will no longer compile, or at least it will be the odd one out. I will swap the AdvanceSpotMapper import for the toBO extension import and write advancedSpot.toBO(). MspotBannerView gets the same treatment, and there the nullable parse result keeps going through ?.let.

In the pager, advancedSpot is dereferenced with no null check. I still need to confirm whether the toBO extension is declared on the nullable or the non-null DTO type, because that decides whether this call compiles and how a failed parse behaves. A test should check that a valid value still produces the same currentSpot as the old mapper did.